The chat adapter base class casts its items to ChatMessage all over the place, even though its element type E is already bounded by ChatMessage. These casts add nothing, produce compiler warnings about redundant or useless casts, and make the message-chaining, date-separator, sender-label, view-type, update, status and reset logic harder to read than it needs to be. Please remove the noise so that this code relies on the generic bound directly. Behaviour must stay exactly as it is today: same chaining, same separators, same status updates, same view types.

BaseChatAdapter is declared with E : ChatMessage, so anything read from data is already typed as E, and through the bound it exposes every member of ChatMessage. Despite that, the class keeps writing things like data[position] as ChatMessage, (currMessage as ChatMessage).createdAt, (message as ChatMessage).messageType and (data[i] as ChatMessage).deliveryStatus. The compiler sees that these casts can never fail and can never change the static type in a way that matters, so it flags them. The class works, but it reads like the generic bound was never trusted.

The cause is simple: the casts are redundant. Inside checkMessageChaining, the date-separator and sender-label blocks, getItemViewType, the three update paths that call isSameAs, updateMessageStatuses, findFirstDeliveredMessage and prepareMessages, each cast either upcasts E to its own bound or downcasts to a type the value already satisfies. Removing them changes no resolution: deliveryStatus, id, createdAt, sender, messageType, isSameAs, isSelected and resetTransientState all resolve against ChatMessage through E exactly as before.

I could instead change the local declarations to type E, or loosen the class bound, but neither is needed. Where a local is declared as ChatMessage, such as earlierMessage, laterMessage, previousMessage and currentMessage, assigning an E to it is a plain upcast and compiles without a cast, so I keep those declarations unchanged. findFirstDeliveredMessage still returns ChatMessage?; returning data[i] directly is fine because E is a subtype. I am deliberately not touching the logic, including the break statements inside updateMessageStatuses and the comparison order in the chaining code, because the goal here is readability, not behaviour.

The spots worth a second glance are the isSameAs calls. message and msg are both E, and isSameAs probably takes a ChatMessage parameter, so passing msg without the cast still resolves to the same method. If a subclass of ChatMessage overloaded isSameAs with a narrower parameter, dropping the cast could pick a different overload; that is probably not the case, but I will check the ChatMessage hierarchy. Similarly, the assignment data[i].deliveryStatus = ... writes to the same property on the same object whether or not it goes through a cast, since the cast never produced a copy. The smart-cast concern also disappears: after removing (message as ChatMessage), the later message.isSentBy call in getItemViewType continues to work because it was already resolved through E.

Nothing outside this class should need to change, since no signature changes; subclasses that pass concrete message types keep compiling. I still need to make sure the build is clean and that the removed casts do not leave now-unused imports, although ChatMessage itself remains referenced by the local declarations and return type.

For tests, the existing adapter behaviour should be pinned rather than new behaviour added: chaining between consecutive delivered or read messages, showing the date separator only when two neighbouring messages fall on different days, showing the sender label only when sender ids differ, getItemViewType routing CUSTOM messages to getCustomViewType and the rest by sender, updateMessageStatuses upgrading statuses up to lastReadMessageId and lastDeliveredMessageId and stopping at the first already-updated entry, findFirstDeliveredMessage returning the first DELIVERED item or null, and prepareMessages calling resetTransientState on every item. If those pass unchanged, the cleanup is correct.